The map-video screen misbehaves in several ways. When the video fails to load, the screen stays open with a player that never prepares and gives no feedback. When the screen is closed while a GPS read is still in flight, that read is not cancelled. When the GPS track reaches the map before the video has prepared, the map never learns the video's length. The screen should report a failed load and close, stop its GPS work when it is destroyed, and always give the map the length.

In MapVideoActivity's teardown I reset mVideoHasPrepared, destroy mWebView and clear videoHandler, but nothing disposes mDisposableGetGps. A GPS read still running can therefore finish after the screen is gone and touch a destroyed WebView. I'll dispose it there, null-checked, before mWebView.destroy(). In the media setup, the catch around setting the data source only logs "Media load failed". After that the player never prepares, so the user sits on a dead screen. I'll show a short Toast with R.string.tip_failed and call finish(). I'm reusing an existing string rather than adding a new one.

The map gets the length through setVedioLen. If the track arrives first (isGpsExist true) while mDuration is still unset, the map probably never gets a real length. So in onPrepared, right after setting mVideoHasPrepared, I'll push setVedioLen with mDuration / 1000 whenever isGpsExist is already true. That way the two orderings end up the same. Tests should check three things: a load failure shows the toast and finishes; destroying the screen before the GPS scheduler fires leaves the WebView untouched; and preparing after the GPS arrives sends the length.